In the circle house list, a row whose building has no latest dynamic can show another building's latest-dynamic text, because rows are reused while scrolling. When there is no dynamic, that field should be blank so each row shows only its own building's information.

In CircleHouseAdapter's binding code, the image, name (slot 1) and today's post count (slot 3) are set on every bind. Slot 2, the latest-dynamic line, is only written when TextUtils.isEmpty(entity.getLastDynamic()) is false. Since the adapter probably recycles views, a row that once showed an entity with a dynamic keeps that text when it is rebound to an entity whose dynamic is empty or null. The stale text comes from the skipped write.

The simplest fix is an else branch that calls setText(2, "") to clear the slot. I'm not hiding the view instead, because that would change the row layout and would need matching show logic in the other branch. Null and empty strings both take the clearing path, since isEmpty covers both. A test should bind a row to an entity with a dynamic, then rebind the same row to one without, and check that slot 2 is empty.